Every client of the backend builds the same JSON Content-Type header map by hand and unwraps the same reply envelope on its own. That envelope check means the transport status is 0, the HTTP code is 200, the body parses, the envelope code is 200 and data is present. The payment client's save-purchase flow is one such copy, and the plans, catalogue and configuration code repeat it. Copies like this drift apart. Each caller should get the JSON headers and a successful reply's data from one shared place, and the purchase outcome (subscriptions stored and success published, or the failure path) should stay exactly as it is.

When saving a purchase, ChatClient builds a HashMap with "Content-Type: application/json" and passes it to RequestSender.send with REQUEST_SAVE_PURCHASE. When the reply arrives, it accepts the result only if the ApiResponse has status 0 and response code 200. It then parses the String body into an ApiEnvelope, and the envelope must have code 200 and non-null data that is a JSON array. Only then does it hand the array to PlanRepository.storeSubscriptions, track the analytics event and publish PaymentStatus.SUCCESS. PlanRepository repeats this logic for plans. CatalogueManager has a static getReplyData helper that does the same thing. ConfigManager keeps its own private jsonHeaders().

Those existing helpers suggest reusing one of them, for example calling CatalogueManager.getReplyData and ConfigManager's header builder from here. I won't do that, because it would tie payment code to catalogue and config classes. The header belongs with the sender, so I'll use RequestSender.jsonHeaders(). Envelope unwrapping belongs with the response, so I'll use ApiResponse.getData(). The HashMap and ApiEnvelope imports go away, and JsonElement comes in. The other callers move to the same two entry points, getReplyData is deleted, and ConfigManager drops its private copy. I still need to confirm that getData() returns null in every case the old chain rejected. Those cases are a nonzero status, a non-200 HTTP code, an unparseable body, an envelope code other than 200, and missing data. Otherwise a failed save could be reported as success.

ChatClient keeps its own shape check with reply.isJsonArray(). An object reply, or any null, still falls to the else branch, which I leave alone. A test should feed the handler an ApiResponse with an envelope whose data is an array and check that subscriptions are stored and SUCCESS is published. It should also cover each rejection case, plus a data object instead of an array, and check that none of them stores subscriptions or reports success.